When simplifying openings in an already parsed CityGML document, windows and doors are deleted outright. The simplified surface built for each one is never inserted into the document, so every opening disappears from the output. Each window and door should instead be replaced in place by its simplified surface, so that the openings stay in the model.

SimplifyOpennings runs two passes, one over the `//bldg:Window` nodes and a second, very similar loop that is probably for doors. For each node it builds a new element `ar`, fills in a linear ring, and writes the simplified coordinates as text into a `gml:posList`. Then it calls `window.getParentNode().removeChild(window)`. Nothing ever attaches `ar` to the document, so the work is thrown away and the opening is simply deleted. The Javadoc says the same thing, that each window and door "is removed from its parent".

The fix is to append `ar` to the window's parent just before removing the window, in both loops. The order matters, because `getParentNode()` returns null once the window is detached. I could use `replaceChild` to keep the sibling position, but appending to the same parent is enough, since CityGML does not depend on sibling order here. The Javadoc and the loop comment need updating to say the opening is replaced. A test should check that after the call the number of simplified surfaces under each parent matches the original number of windows and doors, and that no `bldg:Window` remains.